The adjustment listeners build their short percentage labels through verbose StringBuilder chains. In the seek listeners the value is even wrapped in a redundant double String.valueOf. That noise hides the actual formatting, a centred or raw value followed by "%". We want these spots to read plainly while showing exactly the same text on screen as today.

In SaturationClickListener.onClick the label is built by copying adjustActivity.valueText into a local TextView. The code then creates a StringBuilder, appends progress minus saturationSeekBar.getMax() / 2 and then "%", and calls setText. The integer division truncates, so an odd max is halved downward. That must stay exactly as it is. I'll write it as a single concatenation of that same expression with "%", passed straight to adjustActivity.valueText.setText. I keep the subtraction in parentheses so it is evaluated as arithmetic before string concatenation begins. Without them, Java would still subtract first, since the minus stands to the left of the plus, and it would compile to the same text. With the local gone, the TextView import is unused and can go.

The same cleanup applies to HueClickListener, the four seek listeners and the file name in FilterSaveTask. A test should pin the rendered text. For example, max 200 and progress 150 gives "50%", progress 80 gives "-20%", and an odd max truncates. Hue should show its raw progress, so 40 gives "40%".